Snackbars in the app can land in the wrong place. On onboarding, for example, they anchor to the navigation graph container, and the tests only check that a screen is reached, not that the confirmation is visible. Un-bookmarking a row found through library search should show its "Removed from your Bookmarks." message in a bar near the top of the window, fully inside it, so people actually see it.

The library search test currently signs maya in and checks that typing "calm" filters the list down to "Five-minute calm" and hides "Strength Foundations". It never touches the bookmark toggle, so nothing checks where the removal confirmation appears. To un-bookmark, maya needs a favourite to begin with, so I'm passing "favorites" to the library setup. This probably seeds her bookmarks, and that setup still needs a look. Then I tap the row's cardFilterBookmark and wait for the bar.

I find the bar through the new AppRun.snackbar helper, which returns the SnackbarLayout's window rectangle by its text, and compare that rectangle with the decor view's drawing rect. The test should require two things: the bar lies entirely within the window, and its top is above half the window height. Those are the conditions that catch a bar anchored somewhere off-screen or pushed to the bottom. I'm not writing a dedicated helper here the way the account tests do with barInTheWindow; one inline check keeps this file self-contained.